DropGame, and the other game entry points, are written against opaque single-letter names: it extends h, holds f and b_2 fields, overrides a, f and g, and calls d to switch screens. Nobody can tell what the code does or match it to the libGDX documentation. The goal is for these classes to use the standard readable libGDX API, so that the games stay maintainable and the tests read clearly.

Today DropGame extends h and holds a batch of type f and a font of type b_2. It overrides a() to call a() on both, overrides f() to build them and call d(new DropStartScreen(this)), and overrides g() to delegate to super.g(). From how they are used, these look like Game, SpriteBatch and BitmapFont, with dispose, create, render and setScreen as the methods. The sibling classes WordGame and GameScreen, DropPlayScreen and the Arcanoid test follow the same pattern, so renaming only here would leave the project mixed. I map each name to its libGDX counterpart and keep the behaviour exactly as it is: the same fields, the same order of disposal, and the same first screen.

The risk is that a wrong mapping breaks the @Override annotations. That is actually useful, because a wrong name fails to compile instead of doing the wrong thing quietly. The fields infLife, score and game stay as they are. Test code that calls game.d should switch to setScreen. A test should check that create() shows DropStartScreen.